When a document download fails partway, for example because the connection drops or the file cannot be written, the progress dialog stays on screen indefinitely and the input and output streams are never closed. A failed download should dismiss the dialog so the user regains control, and it should release the network and file handles.

Right now the download block opens a BufferedInputStream over urlConnection.inputStream and a FileOutputStream for the target file, both as locals inside the try. The catch only calls printStackTrace. The progressDialog is presumably dismissed on the success path before HelperFunctions.openFile, but I should confirm that. On an exception nothing touches the dialog, so it keeps spinning. The streams also leak on the failure path, and maybe on success too, since I see no close in the lines I'm working from.

I'll hoist bis and fileOutputStream to nullable vars declared before the try and close both in a finally. Each close goes inside runCatching so a failing close doesn't mask the first error or skip the other close. A `use` block would be more idiomatic, but it would mean restructuring the whole loop. In the catch I'll dismiss the dialog inside withContext(Dispatchers.Main), because this coroutine runs off the main thread. Either stream can still be null if the failure happens early, which is why the safe calls matter. A test should force a mid-download IOException and check that the dialog is dismissed and both streams are closed.